The navigation destination content classes in app.workout2 refer to Compose runtime types by opaque names: state holders are typed as i1_2 and the "nothing remembered yet" marker is l_2.a. Nobody reading or changing these screens can tell what those are without digging, and the code comments repeat the confusing names. Please make these classes, and the sibling route classes that share the same pattern, use the standard Compose runtime names for mutable state and the remembered-value sentinel. Screen behaviour, constructor shapes and callback caching must stay exactly as they are.

NavDestinationContent multiplexes four destination kinds behind one private constructor, picking a branch on routeKind in invoke. Its public constructors take several state holders typed as i1_2<Any?>. The stateHolder field has the same type, and invoke casts stateHolder2 back to i1_2<Any?> in kinds 0, 2 and 3, and analyticsLogger in kinds 0 and 3. Those holders are used the way Compose mutable state is used: screenTitle.value = route is assigned, and setBooleanState is called on selectedScreen. Each callback is cached with the usual composer pattern. The code calls rememberedValue and compares the result against l_2.a. It builds a new ScreenRouteAction, ScreenLambda, FinishWorkoutAction or CallbackAction only when a changed or changedInstance check fired or that marker came back, and then calls updateRememberedValue. That comparison is exactly the role of Composer.Empty.

The problem is only readability. It is unclear what i1_2 and l_2 are supposed to mean, so the meaning has to be worked out from usage every time. The comments carry the same opacity, for example "returned l_2.a". I want the field, the constructor parameters and the casts to say MutableState<Any?>. I want every sentinel check to say Composer.Empty, and the comments to be updated to match.

I am doing a straight rename rather than restructuring, even though the code invites it. The four-way routeKind dispatch over untyped Any? fields is awkward, and splitting it into separate typed classes would be nicer. But that changes construction sites and risks altering which arguments land in which slots. For example, kind 2 stores viewModel in routeArg and context in extra, and kind 3 reads viewModel from extra. Keeping the shapes identical means the only thing that changes is what the names say. I also leave o2_2 alone. It is used for onDrawerOpen and the kind-0 extra, but I am not confident what standard type it corresponds to, so renaming it would be a guess.

Edge cases are mostly about keeping semantics. The casts stay unchecked generic casts, so a constructor call with the wrong argument types for its kind still fails only when invoke runs, exactly as before. The sentinel comparisons in this file use ==. The sibling RouteContent uses ===. I keep each as it is rather than normalising them, so I don't touch anything beyond the names. The changed-flag expressions feeding each cache stay the same too. In kind 0, changedInstance(navController) or changed(stateHolder) still gates onBack. The calls to setBooleanState(selectedScreen, false) and the screenTitle write also stay where they are, on every invoke.

The same rename has to happen in the files that share the pattern. ChallengeRouteContent2 has MutableState fields and a bare Composer.Empty check for ScreenLambdas(11). RouteContent uses raw MutableState in constructor parameters and documents the casts per kind. ComposeLambda in app.actions uses the same state type, and its interface and return value also get standard names there. Callers that construct NavDestinationContent should need no edits if they already pass the runtime's state objects. Any other references to i1_2 or l_2 in the project probably still need a look, and the import lines change accordingly.

For tests, I want to pin down that behaviour is unchanged. Constructing each kind and invoking it should write route into screenTitle.value and set selectedScreen to false for kinds 0 and 3. On recomposition with unchanged inputs, the remembered callbacks should be the same instances. When navController or stateHolder changes, or on the first composition where rememberedValue yields Composer.Empty, a fresh callback should be built and stored. A cast mismatch should still surface as ClassCastException inside invoke.